The timeout parameter on openGetConnection2 and openPostConnection2 in ConnectionHelper is called timeoutsec, but its value goes straight into HttpURLConnection's connectTimeout and readTimeout, which take milliseconds, and the default is 1000 * 15. Anyone reading the signature could pass 15 meaning fifteen seconds and get a 15 ms timeout. The parameter name should say milliseconds so callers pass the right unit. The same mix-up sits in the matching post helper in ConnectionHelper2 and in a wait-time variable in the SMS certification screen, and those should be fixed the same way.

Today openGetConnection2 and openPostConnection2 take a parameter named timeoutsec with a default of 1000 * 15. They assign it unchanged to connectTimeout and readTimeout. Those properties take milliseconds, so the default means fifteen seconds. The code is right and only the name is wrong. A caller reading the signature, or passing the argument by name, could easily supply a count of seconds and end up with a timeout of a few milliseconds.

I could convert inside the function by multiplying a seconds value by 1000, which would make the name accurate. But every existing caller that passes a value already passes milliseconds, so that would quietly change behaviour everywhere. Renaming the parameter to timeoutMillis keeps the runtime behaviour exactly the same and fixes the documentation problem. The debug log line in openPostConnection2 interpolates the name, so it has to follow. The log output keeps the same value and only the variable name inside the template changes. ConnectionHelper2 has a copy of openPostConnection2 with the same parameter, so it gets the same rename. In SMSCertificationActivity a requiredSeconds variable holds 60 * 60 * 1000 or 15 * 1000 and is compared against a millisecond diff. Renaming it to requiredMillis and dropping the "despite the name" remark from its comment brings that code into line too.

In Kotlin a parameter name is part of the call surface for named arguments. I still need to search the project for any call that writes timeoutsec = …, because those would stop compiling. Positional callers are unaffected. There is no behaviour to test beyond confirming that the build compiles and that the default still gives a 15,000 ms connect and read timeout.